After mappings are changed, the ETag and Last-Modified values the service reports can still reflect the data from before the change, so clients keep getting outdated cache validators. Reading these values can also fail when no cached metadata is present at read time. Any mapping write should be followed by fresh ETag and Last-Modified values once it commits, and these reads should always return a value.

The second write method invalidates the metadata cache inside its transaction, after its writes. That leaves a window: a reader can call computeMetaData after the invalidation but before the commit, query the old rows, and cache metadata that then survives the commit. The first write method, near the top, probably has the same exposure; I still need to check whether it invalidates at all inside its transaction. Holding metaDataLock in the readers does not help, because the lock only orders local threads and does not wait for the transaction to commit. The straightforward fix is to call invalidateMetaDataCache again right after each transactional block returns, so the next read rebuilds from committed rows. I keep the in-transaction call in the save path and update its comment to say invalidation also happens after commit.

The readers call computeMetaData and then read mappingMetaData.get() without checking for null. If the cached value is missing when they read it, they throw a NullPointerException. I'll move that into one helper used by both the ETag and Last-Modified getters. If the cache is still empty, it falls back to formatMetaData(queryForMetaData()) and returns that value without storing it. A test should write a mapping, then check that the ETag and Last-Modified differ from the values read before the write. It should also check that both getters return values when the cache is empty.